The notes screen misbehaves in several ways. Tapping the category colour tab before the notes finish loading fails. Setting or removing a note's key from its dialog can lose the save if the dialog closes before the background work ends. Back does nothing while a new-note editor is open. Rotating the screen leaves stale dialogs, and a new note forgets its colour. A 5:30PM reminder rings at 5 in the morning. A recycled row can show another note's list name. The screen should behave predictably, reminders should ring at the written hour, and rows should show their own data.

Several faults share this screen, so I want each fault covered by a test. Nothing makes me expect a single shared cause. In Note, arrayList is declared without a value and is probably filled only when the load task finishes. Any tap that reads it earlier, like the category colour tab, probably hits null. Starting it as an empty list is the least intrusive fix: an empty list before loading is the true state. In the same test I hold every AsyncTask through ShadowPausedAsyncTask.overrideExecutor and run them only after the dialog is gone. That pins that setting "1234" as a key stores it and that entering it again resets the password to "null0". Whatever the key dialog starts has to finish without the dialog still being around. That code lives elsewhere and still needs a look.

onBackPressed only acts when is_open is 0, and its own comment says that while is_open is 1 it does nothing, because super is never called. A user in the editor opened by a colour button has no way out with Back. I'd rather not call super.onBackPressed, because the is_open==0 branch exists to send the user to MainActivity with CLEAR_TASK. So the else branch finds the fragment tagged "momen", calls its close_fra, and resets is_open. The test checks that the fragment is gone, that the drawer is unlocked again at START, and that a second Back finishes the activity. The cast assumes the fragment is there whenever is_open is 1. I still need to check what is_open is after recreation.

For recreation, I keep the ActivityController from setup so the test can call recreate. new_note is built through constructors that set plain fields. When the system rebuilds the fragment it uses the empty constructor, so type comes back as 0 and the colour is lost. I'll put the values into arguments from both constructors: an int array holding type, t, position, list ID, id, open_date, plus a string array holding detail and time_selected for edits. onCreate restores them when type is 0. The test picks color_20, recreates, saves "plan", and expects "#AAD4B5". Open "dialog" fragments should be gone after recreation. That is probably handled where the dialogs are shown, and the test checks it for the key dialog on an unlocked row and a locked row, and for the remove popup.

In alarm_note, both parsing paths strip "AM"/"PM" but leave the hour unchanged, and the comment says so. I'll turn a PM hour into hour % 12 + 12 and an AM hour into hour % 12, so 12AM becomes midnight. An hour without a suffix is already 24-hour and stays as written. Both paths also pass 1 as the last argument to calc_time.calc_time. I'll change it to 0, but I need to check what that argument does. The 12:30 case pins that noon comes out as hour 12. Both paths have to change together: the second one finds the soonest reminder by recomputing the first path's value, so the two results must match.

The last fault is in adapterNote. Binding a holder probably starts a background lookup for the list name. If the holder is bound again before that lookup returns, the older result can land last and overwrite the newer one. The fix has to tie each result to the note the holder shows now. A result for an earlier bind should be dropped, not written to the view.

The test binds the same holder to positions 0 and 1 while tasks are held. It runs the second task first and the stale one after. Then it asserts that listname_note shows the name belonging to the last-bound row, which is list 0's name in this setup. The armedHour helper constructs alarm_note and reads the hour from the next scheduled alarm.